The hand-written GraphQL operation classes, including the refresh-access-token query, are built on the project's own Query, Data, ResponseAdapter and JsonWriter types. Because of that they cannot be run by the Apollo Kotlin 3 runtime. Each query needs to work as a normal Apollo `Query` with a typed result, so that callers get concrete data types and not a generic `Data`.

RefreshAccessTokenQuery imports Query, Data, CustomScalarAdapters and JsonWriter from app.graphql packages. It implements a bare `Query` with no type argument, and its `adapter()` returns `ResponseAdapter<Data>` built from `Adapters.objectAdapter(Oauth2RefreshAccessTokenAdapter, false)`. Apollo's `Query<D>` is generic, and its adapter type must match D. It also expects a `rootField()` that the current class does not provide. I point these imports at com.apollographql.apollo3.api and alias `Adapter as ResponseAdapter`. That keeps the name `ResponseAdapter` in the signatures, which is less churn than renaming it throughout. I type the query as `Query<Oauth2RefreshAccessTokenData>` and add a `rootField()` that builds a CompiledField named "data" on `com.ixnoto.core.graphql.type.Query.type`.

The sibling operations need the same treatment. These are AccountDeletableQuery, PageRenviRioQuery, GeneratePreviewQuery, ExploreMoodGalleriesQuery and GetStoryDetailBySlugQuery, and Optional and Present move to Apollo's `Optional` in the classes that use them as well. I still need to check two things. First, that Oauth2RefreshAccessTokenAdapter actually produces Oauth2RefreshAccessTokenData, or this typing will not compile. Second, that the `Adapters.objectAdapter` helper returns an Apollo Adapter. A test should run each query through an Apollo-style parse of a sample response and confirm it decodes into the expected typed data.